When the player solves the final level, the game still moves on to a level that does not exist, which probably crashes or breaks the next task. Solving the last level should send the player back to Task 0 instead, with a message saying all levels are solved.

In the finish timer, once `finished` is set and `loop12` reaches 5, the code calls `ST.finished()` and `ST.back()`, then increments `levelnr` unconditionally and calls `prepare_next_task()`. Nothing compares `levelnr` with the size of `ten_point_level`. After the last entry, the index points one past the end. Whatever `prepare_next_task()` reads from the level list probably fails there, though I still need to check exactly how it uses `levelnr`.

I'll guard the increment: advance only while `levelnr < ten_point_level.size()-1`, and otherwise reset to 0 and show a long Toast saying all levels are solved. The reset of `loop` and `finished`, the increment of `loop12` and the call to `prepare_next_task()` stay as they are. I prefer wrapping to 0 over clamping on the last level, because clamping would replay the same level forever with no signal to the player. A test should solve the final level and check that `levelnr` becomes 0 and the toast appears. Middle levels should still advance by exactly one.